The web view always exposes the debug JavaScript bridge, even in release builds where nobody has unlocked the debug menu. It should be available only in debug builds or after the debug menu is unlocked, and it should go away when the menu is locked again. The file handling path also needs tidying. The write-storage permission result sends a spurious empty file back to the page. A failed file copy is only logged, so the flow carries on as if it worked. A pending activity result can be left set after an error. File-type accept lists written with spaces after the commas are not matched.

Right now the activity registers `PtDebugInterface` on the web view next to `ptAndroidInterface`, with no condition, so every page in every build can reach it. I want to register it only when `PtApplication.isDebugBuild()` or `PtApplication.isActiveStatus()` is true. Gating it inside the interface's own methods would still leave the object visible to the page, so I'd rather not register it at all. The debug menu can also be unlocked or locked while the app runs, so `updateDebugMenu` has to keep things in step. It adds the interface when the status becomes active and removes it in the `status > 105` branch, which is where the menu is rebuilt without debug entries. Adding the same name twice should just replace it. I still need to check whether the page sees the change right away or only after the next load.

In `onRequestPermissionsResult`, the `PERMISSION_REQUEST_CODE_WRITE_STORAGE` branch closes the right drawer and then calls `returnFileToJs("", "")`. That resolves the page's file callback with an empty file even though no file was picked. The drawer close can stay and the call should go.

In the copy block, an `IOException` is logged and then swallowed, so the caller carries on and probably hands a broken or empty file to the page. I'll rethrow it after logging. The existing `finally` still closes the stream and deletes the temp file. I need to confirm the enclosing code either declares or catches it. In `processActivityResultData`, the outer catch of `Exception` logs it. Clearing `this.activityResult` currently happens after the try, which is fine, but I'll move it into a `finally` so it is reset on every path. That way a stale result can't be reprocessed later.

The accept types come from splitting the input's accept string. A value like "image/png, .docx" leaves a leading space, so `startsWith(".")` fails and the extension isn't mapped to its MIME type. Trimming each entry fixes that.

Tests should pin down several things:
- The bridge is absent in a release build with a locked menu, present when unlocked, and gone again after locking.
- No empty file is returned on the storage permission result.
- A failing copy reaches the error path and still clears `activityResult`.
- Accept strings with spaces map extensions correctly.